Tapping a loan on the home screen does nothing. The loan rows list the user's books, but a tap on one, an audiobook for example, neither opens it nor starts a download, so users have to go elsewhere to start reading or listening. A tap on a home loan row should behave like tapping a book anywhere else in the app. A ready book, such as an audiobook, should open straight away (audiobooks in the player), and a book that needs a local file should download first where that applies. We also want a test that covers the audiobook case from home.

The home loan list is built in LoansContent, which hands LoanList an onItemAction of null, so the rows have no tap behaviour. The decision logic already exists as startDownloadCheck, wrapped by onMaterialClick in HomeScreens. It reads the download status at tap time. Audiobooks and EvmeRia open directly. A finished download opens. Without offline mode, or for a non-loan, the tap does nothing. A queued download is left alone. Otherwise it runs a space check through StreamSyncFlow and starts the download if the stream reports it is ready. MaterialClickHandler already forwards to HomeScreens.onMaterialClick, so the missing piece is wiring that handler into the loan rows.

In LoansContent I build a MaterialClickHandler, remembered per fragment. I pass it the view model, the scope and screenState. For the checkout callback I use a ReaderCallbackFunction on the HomeFragment found from LocalView, and for offline mode a state that starts as true, which probably matches what the home screen itself starts with. I also move startDownloadCheck and onMaterialClick next to MaterialClickHandler in the loans package, so the handler stops reaching back into HomeScreens. The home file then loses its StreamSyncFlow and SpaceCheckListener imports, and its doc comment should point to the new location. The findFragment lookup assumes LoansContent always sits inside a HomeFragment, which still needs a check if it is hosted anywhere else.

The test takes the simplest path through the handler: an audiobook loan, which opens without any download check. It seeds a shared material document with a title, an audiobook type and a playlist_url, and an active loan for a new user. It also seeds the user's devices document, because the player stops without it. Robolectric binds no service, so AudioPlayerService is declared unbindable. After navigating to home and waiting for "Night Ferry" to show, a click on its row must land the nav controller on audiobook_fragment.